When the CSV report file cannot be opened, `CsvOperations.getConnection` prints a stack trace and returns null, so callers fail later with an unrelated NullPointerException. A nearby handler also prints "Invalid permissions." for every I/O failure. Callers should get the real I/O error at the point where it happens.

Right now `getConnection(String fileName)` catches the `IOException` from opening the writer, prints the stack trace, and then falls through to `return null`. Every caller gets a null `CsvWriter` and has no sign of what went wrong until it dereferences it. Elsewhere in the class, a catch block prints "Invalid permissions." for any `IOException`, which hides the real cause, such as a missing directory or a locked file. I'll have it print the exception's stack trace so the actual message shows.

I could keep returning null and make callers check for it. That spreads null checks around and still loses the exception. Instead I'll declare `throws IOException` on `getConnection`, rethrow from the catch, and remove the null return. This is a checked-signature change, so every caller of `getConnection` still needs a look. Each one must now either handle or declare `IOException`, or compilation breaks. A test should point `getConnection` at a path that can't be created and assert that an `IOException` is thrown, not a null returned.